In DetailFragment, the request and result codes for the calendar round trip are written as negative hex literals (-0x5f, -0x62). They are hard to read and hard to match against the codes used in other places. The values should be easy to read at a glance, and the behaviour must stay exactly the same.

jumpToCalendar asks the parent FinanceFragment to startForResult a CalendarFragment with request code -0x5f. The result handler updates startCalendar and endCalendar only when requestCode is -0x5f and resultCode is -0x62. These are the same numbers as -95 and -98, just written in hex, which hides the intent. It also makes it easy to get a pairing wrong when comparing with the code CalendarFragment probably sets as its result. I am writing both as decimal literals, -95 and -98, so the values themselves do not change. Pulling them into named constants would be tidier, but that means agreeing on a shared name with CalendarFragment, and that belongs in a separate step.

Nothing else needs to change in this file. I still need to check how CalendarFragment sets its result code, so that the two sides are known to match. A test should confirm that the range still updates for the -95/-98 pair and not for any other codes. The data bundle and both calendars are still used without a null check. I am noting that as a separate concern, not fixing it here.